The phone-login SMS callback casts the response to a SimpleResponse and stores it in a local that is never read. The ID-card verification dialog does the same with IdentityVerifyResponse. These unused downcasts add noise and can fail at runtime if the callback delivers another BaseResponse subtype. They should go.

In PhoneLoginFragment, the sendSms onSuccess handler casts the incoming BaseResponse to SimpleResponse and assigns it to vercodeResponse. Nothing after that reads it. The handler only shows the "send vercode" toast and starts a 60-second CountDownHelper. An explicit cast here is more than dead weight. If the API layer ever hands back a plain BaseResponse or a different subclass, the cast throws ClassCastException before the toast and timer run, and the user sees no countdown. The fix is to drop the local and its cast, and with it the SimpleResponse import, which then has no other use in the file.

I could keep the variable but guard it with instanceof. That makes no sense when no field of it is consumed, so removing it is cleaner. CertificationDialog has the same pattern in verifyIdcard's onSuccess with an unused IdentityVerifyResponse cast, so I'm cleaning that up too. Its PreferenceStore write of the id card is left as it is. A test should give onSuccess a bare BaseResponse and check that the toast and countdown still start without an exception.